Some local variable names in the publication screen activity are misspelled or misleading, which makes the code harder to read and review. The country values loaded from saved preferences are held in variables spelled "coutry", the state variables start with a capital letter as if they were types, the saved first address line sits in a vague "preValue", and the dialog builder in the quantity picker is named as if it were the dialog itself. The names should be corrected so they say what they hold, with no change to how the screen behaves.

In the setup code, the activity reads the saved "address1" preference into a local called preValue and uses its emptiness to decide whether llCheckAddress is visible or gone. Later, when the saved address is restored into the form, it reads "country", "countryName" and "countryCode" into coutryId, coutryName and coutryCode, builds selCountry from them, and reads "state" and "stateName" into StateId and StateName to build selstate. It then walks countries, matching c.getId() against the country id and st.getStateId() against the state id to find states and districts. In showQuantity, an AlertDialog.Builder is stored in a variable named alertDialog, while the real AlertDialog made by create() is named dialog.

Nothing is broken at runtime. The trouble is readability. "coutry" is a typo that makes a reader stop, and a search for "country" misses some of those lines. Capitalized StateId and StateName look like class names under Java convention. preValue says nothing about which preference it holds. In showQuantity, a builder called alertDialog sitting next to a real AlertDialog called dialog invites someone to call dialog methods on the builder.

I plan to rename in place: preValue to savedAddress1, the coutry* variables to countryId, countryName and countryCode, StateId and StateName to stateId and stateName, and the builder to builder. I am keeping this to local variables only. Renaming fields such as selstate, or the preference keys, would spread the change and could affect stored data. The key strings "country", "countryName", "state" and the rest must stay exactly as they are so values saved earlier still load. Each renamed variable has to be updated at every use. That means the Country and State constructor calls, both equalsIgnoreCase comparisons in the nested loop, and the setTitle, setView, setPositiveButton, setNegativeButton and create calls on the builder.

For collisions, I need to check that the new names do not shadow anything. countryName, countryCode, stateId, stateName and builder could clash with fields or other locals in the enclosing method or in the anonymous listeners. Part of that method is out of sight, so I will look at the rest of the enclosing scope and the class fields before settling on these names. A clashing local would fail to compile, and a name that shadows a field could quietly change which value a later line reads. The compiler catches any use I miss. This is a rename of locals only, so no other file should need changes.

There is no new behavior to test. A check should confirm the screen acts the same. The check-address row shows only when a saved address1 exists. Restoring the saved address still fills selCountry and selstate and picks the matching states and districts. The quantity dialog still opens with the title "Select quantity" and both the Done and Cancel buttons.